Restarting or repeatedly starting the RFID Bluetooth service leaves it in a bad state. Starting it a second time stops the previous instance with the wrong context, so its binding and receivers are not released. Every start call also resets the card-reading state even when the device thread is still running, which can stall card reads. The device thread also leaves a broadcast receiver registered when it exits. Repeated starts and thread exits should release everything cleanly and keep reading working.

In Start_Service the static objContext is overwritten with the new context before the earlier start is stopped, and Stop_Service is then called with that new context. The comment says objContext is kept so Stop_Service can unbind with the same context, so a binding and receivers registered on the old context are probably never released. I move the stop ahead of the assignment and pass the stored SIV_RFID_SPPService.objContext explicitly, so the old context is the one used to tear things down. On a first start objIntent is null, so nothing changes there.

Demarrage_Thread_Principal clears m_bolStop, m_bolPeut_Lire_Carte and m_bolAttente_Carte_Lu on every call, but it is reached from both onCreate and onStart and only creates a thread when none is alive. So a second call wipes the reading flags out from under a device thread that is still running. Clearing m_bolStop on every call is still needed so new threads do not exit at once, but the two reading flags belong to a fresh device thread, so I reset them only inside the branch that starts one.

Inside the device thread, tmpReceiver is registered and then never unregistered: neither on the early return after bolRunning and bolThreadPrincipal_Running are set false, nor when the outer while loop ends. Each new thread would add another live receiver. I unregister it on both exit paths, wrapped in try/catch since it may already be gone. A finally block is an option, but the early return sits deep in nested loops and the surrounding code uses this catch-and-ignore style. Tests should check that two Start_Service calls with different contexts unbind from the first, that a second start while the thread runs keeps m_bolPeut_Lire_Carte, and that the receiver is gone after the thread ends.